When a selection rectangle in RectangleSelectView is dragged by its bottom or right edge, the edge is capped at a hard-coded 1000 rather than at the view's coordinate size. The drag limit should follow the same size the rest of the view uses, so the rectangle can reach the real boundary and stays consistent if that size changes.

When the bottom edge is being dragged, the code sets selected.bottom to min(1000, bottom + dy) and then keeps the rectangle at least 100 tall. The right edge works the same way with dx and min(1000, ...). The 1000 is a bare literal. The view probably already has a SIZE value for its coordinate space, and these two clamps are where it drifts from that. If SIZE is anything other than 1000, the rectangle either stops short of the edge or runs past it. I'm replacing both literals with SIZE. That seems better than adding another constant, because the clamp should mean "the far edge of the view's space".

I'll leave the 100 minimum-size checks alone. I should still look at the TOP and LEFT branches and at any whole-rectangle move code, in case they also bound against 1000. A test should drag the bottom and right edges past SIZE and confirm they stop exactly at SIZE, while the 100-unit minimum still holds.